The shared confirm dialog in the BeeFramework view package is named a_2. Its fields and methods are d, e, a() and b(), and nobody can tell which is the confirm button or how to show or close it. MailBoxActivity and the other screens that use it are hard to read and easy to misuse. The dialog and the toast-style one called c need readable names, and every caller should use them.

MailBoxActivity keeps an mDialog field typed as a_2 and imports it from com.braneza.BeeFramework.view. The other callers show what a_2 means. In G0_SettingActivity and AuditActivity, b() shows the dialog, a() dismisses it, d is the confirm button and e is the cancel button. The class c behaves like a toast: a(int, int, int) sets gravity and a() shows it. I rename the types to ConfirmDialog and ToastDialog and their members to show, dismiss, positiveButton, negativeButton and setGravity. This is a pure rename, and the screens should behave exactly as before.

In this activity only the import and the field type change. Its usages of mDialog elsewhere in the file still need a look so they move to the new member names. The dialog classes themselves, SendMailBoxActivity, PolicyapplyActivity and any other users also have to change in the same step, or the build breaks. A compile is the main check. After that, a quick test that the positive and negative buttons still dismiss the dialog and run their actions is enough.